The home screen always shows its "latest news" and "latest videos" headings, even while the first load is still running or after the load has failed. During loading the user sees empty sections. After a failure they see the same, with no hint of what went wrong. The screen should show a loading message during the first load and show the error message when a load fails. The section headings should appear only once content is actually there.

Today HomeScreen builds its LazyColumn directly from state.sharedData. It always emits the news and videos title items and falls back to empty lists through the null-safe access with orEmpty. The state probably already carries isLoading and errorInfo from HomeViewModel, but the screen ignores both. So "loading" and "failed" look the same as "no content". I put a loading Text at the top when isLoading is set, and a Text coloured with the theme's error colour that uses errorInfo's message.

After those, I bind sharedData to a local and return from the LazyColumn builder when it is null. That is cleaner than guarding each section or keeping the null-safe chains. The headings then only appear with data. If an earlier load succeeded and a reload fails, the old content stays below the error line, which seems reasonable. Two new string resources are needed: home_loading, and home_load_error with a placeholder for the message. Those have to be added to the resource file. I also need to check that errorInfo exposes a message that fits the placeholder. A UI test should cover three states. Loading alone shows only the loading text. An error with no data shows the error text and no headings. Loaded data shows both headings and their items.